When I turn on the recorded-sound alarm and have exactly one recording, that recording is not used. The alarm still plays the stock sound until I open the list and pick the file myself. Turning the recorded alarm back off also does not reliably bring back the sound chosen in the sound wheel. Whatever recording the settings list shows as selected should be the alarm while recorded mode is on, without any preview playing. Turning the mode off should restore the normal alarm sound.

In the spinner's selection handler, `filePath` is written to the preferences only inside the `started1 == 1` branch, together with the preview `MediaPlayer`. The automatic first selection, which is what happens when there is only one recording, never saves the path. So the stored `filePath` can disagree with the item the spinner shows. The `linearUseRecorded` toggle only changes its background, visibility and `useRecorded`. It never switches `wheelMenuCheck` to the recorded choice (6) or back to the saved "WheelMenuCheck" value. The alarm therefore keeps whatever sound index was there before.

I'll move the item lookup, `itemSelected`, `filePath` and the preference write ahead of the `started1` check, so every selection is saved. Only the preview playback stays behind that check. I could instead save the path when the toggle is clicked, but then two places would decide which file is current. Saving on selection keeps the spinner as the single source. In the toggle, I'll set `wheelMenuCheck` to 6 only when `showSpinner == 1`, meaning there is something to play. Turning recorded mode off restores the value from `shared`. The existing deletion test should stop relying on a previously picked path: it should take the spinner's shown item, check it matches `filePath` in prefs, and delete that. A new test should cover the full cycle. With a single recording, turning the toggle on starts no preview (`mp` stays null), and arming plays that file. Turning the toggle off and arming again plays the bundled `security_alert.ogg`.